The navigation dependency contract still depends on the old `app.locale.LocaleSettings` and `app.ui.ErrorHandler` types and on a raw, non-generic `FeatureCoordinator`. Those types now live in shared core modules, and the coordinator is generic. As it stands this contract no longer lines up with the rest of the app's feature entry points. It should use the shared core types so that the dependency graph compiles and stays consistent across features.

The `Navigation` dependency interface exposes `getLocationFeature()` as a raw `FeatureCoordinator` and `getTokenStore()` as `LocaleSettings`. It imports `ErrorHandler` from `app.ui`. Other feature entry points are being moved onto the shared types: favorites, pay-later, product options, subscription payment failed, order details and merchant list. Those now use `com.ixbevex.coreui.ui.ErrorHandler`, `com.ixbevex.core.model.data.locale.LocaleManager`, and `FeatureCoordinator<FeatureAction>`. The coordinator now takes a type parameter, so the raw usage probably no longer compiles. Whatever component implements these dependencies will hand over the shared types, so this interface has to match.

I am following the same pattern the sibling files use. I import `FeatureAction`, parameterize the coordinator with it, switch to `LocaleManager`, and repoint the `ErrorHandler` import. I am not keeping an adapter or a type alias around the old `LocaleSettings`. That would leave two locale abstractions alive. The implementer of `getTokenStore()` and `getLocationFeature()` still needs a look to confirm it returns the new types. Callers that used `LocaleSettings`-specific members may need adjusting too. The main check is that the DI graph compiles. A test, if any, should confirm that the navigation component resolves both dependencies with the new types.